The kholagy screen tests quietly skip on many days. Their helper for opening today's book checks whether that book's index is in the sample assets and skips the test when it is not, because the samples used to hold only the basic and Kiahk books. The sample data should now cover every book, so a skip hides real failures, and whether a test runs depends on the calendar date. The tests should run every day and fail when today's book cannot be opened. The feasts list test should also check that its annual days entry opens the right index.

Today `openToday` opens `MainActivity_kholagy` with the given type. It then reads the private `typePath` field by reflection, lists the "kholagy" asset folder, and calls `Assume.assumeTrue`, which skips the test unless that folder holds the index file. A comment explains why: the sample data had only the basic and Kiahk books. So `basilOfTodayListsItsSectionsAndShowsOne`, `untickingALanguageDropsItsColumnButNotTheLastOne` and `switchReopensTheSameSectionInGregory` run only on days whose book happened to be in the samples. On other days they report as skipped, not as failed.

That guard no longer fits. The related tests are losing their own date-dependent assumptions too. The baker test drops its `sanwy_`/`kiak_` check, the psalmody test drops its fixed list of plain-day keys, and `SampleYearTest` now walks every day of a Coptic year against the real year indexes. This suggests the assets are meant to cover every day. Keeping the skip would hide a missing or broken index, which is exactly what these tests should catch. I could narrow the guard to the files I expect to be missing, but that is still a skip keyed to the date. It is simpler and stricter to delete it and let `open` plus the empty `errors` assertion decide.

With the reflection gone, `openToday` and its three callers no longer need `throws Exception`. The `Assume` and `Arrays` imports become unused and can go. The edge case to accept is that if some day's index really is absent, the test now fails on that date. That is the intended behaviour, though the failure will only show on the affected days, so the year-wide sample test is the real safety net.

I also want the feasts list test to reach the annual days. After the liturgy check, I click item 0 of the same list, which is probably the annual days entry; its exact order still needs a look. I take the next started activity from `feasts`, open it, and assert that spinner item 2 reads "فهرس mon_sanawy". That pins down that the entry starts the kholagy screen with an index that loads and lists its sections in the expected order.